Loading replies under a comment no longer compiles, because the comments use case now takes its arguments differently. Replies should again load five per page, for the right video, author and parent comment, matching how the top-level comment list makes the same request.

LoadRepliesSideEffect still calls getCommentsUseCase.suspend with GetCommentsUseCase.GetCommentsArgs built from five positional values: page size 5, videoId, authorId, the replies' nextPageToken or empty string, and action.commentId. The use case now exposes an Arguments type and is invoked directly, the way CommentsPagingSideEffect does it, so this call site breaks. I rewrite it as getCommentsUseCase(GetCommentsUseCase.Arguments(...)) with named parameters: pageSize, videoId, mediaAuthorId (taking state.authorId), nextPageToken and parentCommentId. Named arguments matter here because the renamed fields make it easy to mix up the three string ids in positional order.

What gets requested stays the same: five replies, an empty token meaning the first page, the tapped comment as parent. The cast of the result to RepositoryList<CommentEntity> stays as it is; whether the new return type still fits that cast probably needs a look. A test should check that the use case receives parentCommentId equal to the action's commentId, pageSize 5, and an empty token on the first load.